Settings are spread across several numbered holders: AppSettings2, AppSettings3 and AppSettings4. Callers have to guess which one holds the dark-theme flag, the running status or the login state. All of these should be reached through one AppSettings entry point, so theme and view code reads from a single place.

Right now ActivityThemeHelper.applyTheme picks R.style.AppTheme_Dark or AppTheme_Light from AppSettings3.isDarkTheme(). Many views do the same, among them CircleView, ArrowView, LineViewThumbnail, both radio groups, ActivityStyler and StatisticsFragment. ProcessActionBar mixes all three holders: running status and times from AppSettings2, login state from AppSettings4, and theme plus the easter-egg flag from AppSettings3. The split is arbitrary, and a caller can't tell which class owns which setting.

I'm folding these behind a single AppSettings class and pointing every caller there, not adding bridge methods between the numbered classes. Here it's just the import and the isDarkTheme() call, with the style choice unchanged. The real work is making sure AppSettings exposes every method callers now use, with the same behaviour, and that no references to the old classes remain elsewhere. A test should check that applyTheme sets the dark style exactly when the dark-theme setting is on.